When a player changes colour, the replacement player's body does not keep the old player's spot, type or identity, so the player can jump elsewhere and contacts can't be traced back to them. The new-colour player should take over as a dynamic body in exactly the same place, with the new player as the body's user data.

Right now `ChangePlayerColorOperation.run` removes the old player from `PhysicsManager`, builds a new `Player` and calls the no-argument `initPhysics()`. It then hands the player to `addObject`. Nothing carries over the old body's position, so the new body probably lands wherever that default setup puts it. Its user data is never pointed at the new player, so any code that looks up the player from a body is left stale.

I'll copy the old body's position before calling `removeObject`, because after that the body is destroyed. Then I'll use the `initPhysics` overload that takes `BodyType.DynamicBody`, that saved place and a `boxShape(2, 3)`. Per the comment, `addObject` is what gives the player its body, so I set the user data to the new player after that call.

The test should record the position beforehand. It should then check that the body is dynamic, that its position matches the recorded one, and that `getUserData` is the same player object. It should also keep the existing body-count check.